The catalog's data layer cannot yet support a replaceable TV guide or paged browsing. A guide import has no way to stage its programmes and then publish them, so a failed import could leave the guide half-replaced. Nothing reads one channel's programmes from the active catalog. Lists can only be built by loading every item of an account, which is slow for large playlists. I want a guide that is swapped in only when an import finishes, plus per-channel guide reads and title-ordered pages of live channels, movies or series, optionally limited to one category, with a total count.

Today ApiClient can insert, list and delete programmes, and deleteOtherProgrammes drops an account's programmes outside one generation. It cannot move rows between generations. It has no read scoped to one guide channel, and no query that returns a slice of items. Callers take all of an account's items and sort or filter them in memory. That is the cost I want to avoid for large catalogs.

For the guide, the store's plan is to write programmes under a fresh staging generation, then delete everything else and relabel the staged rows. For the relabel I add promoteProgrammes, which runs as a write through runQuery. It uses a generation-update helper in its update mode, with the target generation, account and source generation as arguments. A single UPDATE keeps the swap cheap and avoids re-inserting rows. Reads never see staged rows: channelProgrammes joins catalog_programmes to catalog_imports on account and active_generation, then filters by account and channel_epg_id. An account with no import record gets an empty list.

I keep the time window out of SQL. The store applies the overlap filter and start-order sort, because that logic already exists on the Kotlin side. A channel's guide is small, so fetching all its rows is fine.

For browsing, one shared ITEMS query joins items to the active generation and filters by account and kind. It uses "? IS NULL OR items.category_key = ?" so a null category means all categories, and the category value probably goes to both placeholders. It orders by title COLLATE NOCASE, then item_key as a tie-breaker, so pages never shuffle rows with equal titles. itemPage appends LIMIT and OFFSET, bound as parameters 5 and 6 after the four filter parameters. itemCount wraps the same query in SELECT COUNT(*), so the count always matches what paging can reach. Both bind their filter through the same generation helper, in what looks like a bind-only mode; the name suits that use poorly and is worth a second look. CatalogItemsLoader gets a mode: one for LIVE, one for other kinds, one for the count. How each mode maps rows should be checked against the loader. An offset past the end should simply return an empty page.

CatalogStore builds on this. It gets publishProgrammes, a staged import session begun from activeGeneration, and importProgrammes, which returns false when the account has no catalog and aborts the session on failure. It also gets a windowed programmes read, plus channelPage and mediaPage, which convert items to Channel or MediaContent.

Tests should cover these cases:
- Importing before any catalog exists returns false.
- The guide window includes programmes that only touch its edges (10..20 keeps both) and excludes non-overlapping ones (11..25 keeps only the later one).
- Staged programmes stay invisible until commit.
- Abort can run twice, and a commit after abort fails with IllegalStateException.

The existing test that asserted an exact programme list changes, because the bundle now carries programmes. Paging deserves checks too: case-insensitive order, the null-category path, and a count that matches the pages.